The HTTP client's POST mangles non-ASCII characters in request payloads. For example, a payload containing "€" does not reach the server intact. Payloads must be sent as UTF-8 so that any text survives the round trip, and the tests should prove this.

Right now HttpClientImpl wraps the payload in a StringEntity with no charset. That probably falls back to ISO-8859-1, which cannot represent "€". The test helpers are also charset-blind. Example.read builds a Scanner from the platform default encoding. The test server in HttpClientFactoryImplTest encodes its answer with getBytes() on the default charset. So a round-trip test could pass or fail depending on the JVM's locale and never show the real bug. I'll pass "UTF-8" to the StringEntity constructor rather than setting a Content-Type header by hand, so the encoding and the declared charset come from one place.

In the test, the server side and Example.read both need explicit UTF-8, or the test stays environment-dependent. I'll put "payload€" in the request and expect "payload€[value][Bearer …]" back. That pins down that a multi-byte character survives encoding, transport and decoding, and that the header and Authorization echo is unchanged.